A new image preview screen, ImagePreviewNewActivity, is being added to the image selector. Today nothing injects its fields when it starts, because the shared activity injector dispatches only on the index values it already knows. The new screen has to get its dependencies the same way the existing preview, crop and selector activities do. Otherwise it will not have what it needs when it opens.

ActivityContextInjector is registered as a context-available listener by each Hilt-style activity base. It switches on an integer index to decide which activity it holds. For each case it casts this.activity to the matching Hilt_ base, checks the injected flag, sets it, and calls the right inject method on generatedComponent(). The last case ends with CropAvatarActivity. Hilt_ImagePreviewNewActivity registers itself with index 30, and its comment says that index must match the case for this class. So I need a case 30 that casts to Hilt_ImagePreviewNewActivity, guards on injected, and calls injectImagePreviewNewActivity through ImagePreviewNewActivityInjector. I'm keeping the one-switch pattern rather than giving this activity its own listener, so every activity is wired the same way.

Alongside this, the activity component has to extend ImagePreviewNewActivityInjector, and the Dagger component needs an implementation of the method; a no-op is fine for now. The case also needs its imports. I should double-check that no other activity already uses index 30, or the wrong cast would happen. A test should start ImagePreviewNewActivity and confirm injection runs exactly once, with injected set true, and that a second context-available callback does not inject again.